The LinkedIn profile parsing in LinkedinHelper holds the parsed response in a local called bJsonObject. The name says nothing about what the object is, which makes the status handling and field reads harder to follow. Rename it so a reader sees at once that it is the reply from LinkedIn. Parsing, status handling and profile population must behave exactly as they do now.

The method builds a JSONObject from the result string and reads "status" from it. If the key is missing, status stays -1 and the switch falls to default, as the comment says. On 200 it fills a Profile from "firstName", "lastName" and "id", and fixed "NULL" and "0" values go into the gender, email, location and country fields. It then passes "numConnections" to Utilities.updateScoreComponentA, stores the profile, and starts GetSendProfileAsyncTask. The only problem is the name bJsonObject. It reads like a leftover placeholder, and the "b" prefix means nothing. I'll rename it to replyJson, because it is the parsed reply to the request.

This is a rename only, so every use inside the method has to change: the has and getInt calls on status, the name and id getters, and the numConnections read. The variable is local, so nothing outside the method can refer to it and no other file needs touching. I'm not altering the -1 default, the switch cases, or the string keys. No new test is needed. Any existing test that feeds a status-200 reply and checks the resulting Profile fields should pass unchanged. The code should also compile, since any use I miss would break the build.